The makeup screen's slider listener uses meaningless callback names and parameter names (a, b, i, f, z), so it is hard to tell which one fires while dragging and which on release. It should use descriptive names matching the slider's listener contract, and re-rendering on release must keep working.

SeekBarListener in SB_MakeupFrag implements BubbleSeekBar.OnProgressChangedListener and keeps the seekBar it was built for. It has two callbacks. a() is empty. b() re-renders the picture: applySmoothing() when the bar is sbSmooth, and the makeup for any other bar. Both methods take (bubbleSeekBar, i, f, z). Nothing in those names says that b is the release callback, even though the comment above it does. I am renaming the pair to onProgressChanged and getProgressOnFinally, and naming the arguments progress, progressFloat and fromUser. The bodies stay as they are.

These methods only take effect if their names match the interface exactly. So the OnProgressChangedListener declaration and the code in BubbleSeekBar that calls these callbacks probably need the same rename. Any other implementors elsewhere in the project need a look too, or they will fail to compile. A test should check two things: releasing sbSmooth triggers applySmoothing, and releasing any other slider re-applies the makeup. It should also check that dragging alone does no rendering.